When a program using the library starts in a folder with no logger.properties, initialising the logger should still leave log4j with working output. It should fall back to the properties bundled with the library, so an example or factory-test program started anywhere logs normally.

STModelUtils.initLogger reads .\logger.properties from the working directory. If that file is missing, the root logger probably ends up with no appenders, and log4j either warns or drops messages. Programs such as the Ethernet test example call initLogger first, and they can be started from folders that hold no such file. I want initLogger to fall back to a properties resource shipped on the classpath. The working-directory file should still take precedence when it exists, so installed setups keep their own configuration. I need to check that STModelUtils does this and that the bundled resource is actually packaged.

The test should hold exactly this. STModelUtilsTest runs in the module folder, which has no logger.properties. After calling initLogger, Logger.getRootLogger().getAllAppenders() must have at least one element. Asserting on appenders, not on log output, keeps the test simple and independent of the layout.